Composable content across the app is wrapped in a local ComposableLambda3 class rather than Compose's own composable lambda type. Sheets, list items, fragments and dialogs should pass their content as the runtime's standard type, keeping every existing stable key unchanged so remembered state survives.

In TaskRunner2, when a sheet is present, I build a Screen4 and hand it to SheetControllerKt.showSheet wrapped in ComposableLambda3(-88540359, screen, true). The same wrapper type also appears in other places. The content setters in the adapters and fragments take it, fields in KeyTypePair and GradientFillCopy hold it, BundleStateStore.saveableContent has it as a parameter, and the result of ComposableLambdaFactory.create is typed as it. I want all of these to use androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor order is key, tracked flag, block, so the arguments have to be reordered, not only the type renamed.

The key -88540359 must stay exactly as it is, because ActionLambda10 notes that changing such keys loses state. The tracked flag stays true. Changing only some callers would leave type mismatches. That means showSheet's signature and the factory's return type probably need a look, and so does any other remaining user of ComposableLambda3. A test should check that the sheet still opens with Screen4 content and that remembered state is kept across recomposition.